The consent screens still log link opens and partner events through the old consent logger, which is built from the region code and a ticker. The partners cache that each fragment factory shares should use the consent2 presenter, built from the component's consent event info, so that partner and purpose screens report consent events consistently.

ConsentFragmentFactory builds partnersCache once per factory as a ConsentLoggerImpl(consent.regionCode, ticker). Every PartnersFragment it creates shares that instance, and PartnersViewModel calls logLinkOpened on it. The work is moving consent tracking onto ConsentPresenter from app.consent2. The presenter takes consent.component.consentEventInfo rather than the region code and ticker, so I construct it from there and keep the single shared, per-factory instance. I do not build a new one per fragment, because the doc comment promises one cache per factory.

Other places have to change along with this. PartnersViewModelFactory and PartnersViewModel have to take a ConsentPresenter, and the link-click path has to call trackLinkClick. VendorListCallbackFactory also has to pass partnersCache into PurposesViewModel, so the purposes screen shares the same presenter. I still need to check whether ticker or regionCode have any other users in this factory after the swap. A test should pin down that every fragment from one factory receives the same partnersCache instance, and that a link tap on the partners screen goes through trackLinkClick with "ads_vendors".